Token login is never refused, even when `urltokenType` is unset or set to "none". When the setting is missing entirely, the request fails with an error instead of a clear refusal. Separately, after a token login the user's organisation id is never recorded. Disabled token login should be refused cleanly, and the org id should be kept.

The guard in `loginByToken` mixes `&&` and `||` inside a negation. Since `&&` binds tighter, it reads as not((notEmpty and notNone) or notVirtualLogin). That can only refuse a value that is both "virtualLogin" and empty or "none", which never happens, so the guard never refuses. When the setting is null, `urltokenType.equalsIgnoreCase` throws instead of returning the refusal JSON. What is actually wanted is simple: refuse when the value is empty or "none", and allow anything else, including "virtualLogin". I want to rewrite it as `isEmpty || equalsIgnoreCase("none")` instead of rearranging the negations. The short-circuit also prevents the null dereference.

Further down, `returnMap.get("orgId").toString()` is evaluated and the result is discarded. So `loginOrgId`, which the method already has, keeps whatever value it had before. It should be assigned from the map, as `realName` and `orgName` are. Tests should cover null, "", "none", "NONE", "virtualLogin" and any other value. They should also check that `loginOrgId` matches the returned orgId.